The Robolectric screen tests for the app are indented with tabs, such as NoteScreenTest, the EventScreens helper, PurchaseTest and SettingsTest. The rest of the codebase probably uses four-space indentation. When these files are opened or diffed next to other sources they look inconsistent. Any later edit by an editor set to spaces produces mixed indentation and noisy reviews. I want these test files reindented to four spaces per level with no change to their content or behaviour. That keeps the test suite consistent with the project's style and keeps future diffs limited to real changes.

Right now NoteScreenTest indents its single test, noteWrittenInTheEditorIsSavedOnLeavingAndListed, with tabs. That covers the method header, the steps that open the notes screen from the dashboard tile EventScreens.EXTRA, the click on event_activity_single_icon, the editor round trip through NoteEditActivity, and the assertions on the saved note, the day lists and the uploaded JSON. EventScreens, PurchaseTest and SettingsTest use the same tab style. There is nothing wrong with the logic. The need is purely formatting: these files stand out against code indented with spaces, and mixing styles makes every later touch noisy.

I'll convert each leading tab to four spaces and map nested levels directly: two tabs become eight spaces, and the continuation line of the TILES array in EventScreens goes from three tabs to twelve spaces. Every token stays the same. That includes the trailing space and newline in the typed text "First tooth today \n", the "Not" prefix passed to savedOne, and the assertion messages. Nothing inside a string literal may change. I could also run an autoformatter over the files, but it might rewrap long lines such as the buildActivity chains or reorder imports. That would turn a whitespace-only change into something reviewers have to read carefully, so I'll limit the change to indentation.

The other test files in the package need the same treatment so the directory ends up uniform. Other files in the set change as well, and they probably need the same treatment, but I still need to look at them. Because only whitespace changes, no new test is needed. The existing suite should pass exactly as before, and that is the check: same test count, same results. It's also worth confirming afterwards that no tab characters remain at line starts in the touched files and that the build's style configuration, if there is one, agrees with four spaces.